The user-message count callable still refers to its query and database helpers through opaque short names like f0_2, ab.a_2.i and e(). That makes it hard to read and to match against the Room API. It should use the real Room types and calls, with unchanged behavior.

Today UserMessageCountCallable holds its statement as an r1.f0_2. It runs the query through ab.a_2.i with the dao's database and false, closes the cursor and calls statement.e() in the finally block. Judging from how the neighbouring DAO classes are being converted, these correspond to RoomSQLiteQuery, DBUtil.query and release(). I want the callable to say that directly, so that anyone reading the count logic from countUserMessagesSince can see that a pooled query is acquired and released. I am keeping the field and constructor shape and only changing the type, because the DAO passes the statement in.

The constructor signature changes, so MessageDaoImpl, which builds this callable, has to pass a RoomSQLiteQuery. Its statement creation probably needs the same renaming. I should also confirm that dao.database is typed as RoomDatabase there. The cursor handling and the null-default _result stay as they are. A test should check two things: the count returned for an empty table and for a populated one, and that the statement is released even when the query throws.